The app needs an upload helper that sends a file as a multipart form and a helper for plain GET reads from the server. Both must read the response body into a string the same way HttpUtils' POST method already does. That read logic is currently stuck inside the POST method, so reusing it means copying it. The response stream is also never closed afterwards.

Today the POST method in HttpUtils opens the connection and writes the data. It then chooses getInputStream when the response code is below 400 and getErrorStream otherwise. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, with a null check because the error stream can be null, and decodes the result with the caller's encoding. The stream is never closed, and only disconnect is called. The new upload and GET helpers need exactly this read, so I am pulling it out into a public static readAll(InputStream, String) that throws IOException. I am not duplicating the loop in each caller.

readAll keeps the null guard, so a null stream yields an empty string, and it closes the stream when it is not null. The POST method calls it and then disconnects. Its behaviour otherwise stays the same, including the catch that returns "". A test should check that a null stream gives "", that multi-chunk input is fully read and decoded in the given encoding, and that the stream is closed afterward.